The notification-clean app list, like many other screens, fetches its header strings with raw integer resource IDs such as 2131756363. These literals break whenever resources are regenerated or reordered, they can't be checked by the compiler, and nobody can tell which text they mean. The headers should use named string resources, with no change to what the user sees.

AppListOnSubscribe builds the adapter data. It adds a hint header of type 2 first. When filteredApps is non-empty, it adds a type-5 header for the information apps. When notifiedApps is non-empty, it adds a type-1 header for the other apps. Each header label comes from activity.getString with a hard-coded integer. Those numbers only mean something while the generated R class keeps assigning the same values. Any added or removed resource can shift them silently, and a header would then show the wrong text or crash. I'm replacing each literal with a named R.string reference. That needs an import of the package's R class, since this file doesn't import it yet. The section logic, header types and ordering stay exactly as they are.

The same cleanup is happening across other screens: dialogs, fragments, activities and color and layout IDs. The string entries for these names need to exist in the resources, and I still need to check that each name maps to the text the old integer resolved to. The two "other app title" strings are easy to swap by mistake. A test should confirm that the hint, information and other-app headers render the expected text in order, with both lists empty and non-empty.